When the BALD SIM replacement fee deduction request goes out through the web service, the summary string used for the saved "simReplacementFeeDeduction" preference is never built. Only the SMS path builds it. It should be available on both paths, so the web service flow saves correct data.

In the Ok handler of the confirmation dialog, `message` is built up front. `simReplacementFeeDeduction` ("BALD " + msisdn + " " + serial_id, without the password) is only assigned inside the SMS branch, right after `sendMessage`. When `isWebserviceActivated` equals "yes" and the internet is on, the web service branch runs. That request probably saves the preferences later, in `onPostExecute`, as the backup fee deduction screen's comments say, but by then the field was never set on this click. It stays null or holds an earlier value.

The fix is to build the string right next to `message`, before the branch, so both paths see it. I'm keeping the SMS branch's `savePreference` calls where they are. The backup fee deduction activity needs the same move. A test should send through the web service and check that the saved preference holds "BALD <msisdn> <serial>" without the password.